The saved-images page handles some situations badly. When external storage is not mounted, the page should open empty and not fail on a missing folder. After I close selection mode or delete images, the fragment still acts as if it is selecting. When a file can't be deleted, I still get "Sucessfully deleted", which is misleading. The page should leave selection mode correctly after close and delete, list nothing when there is no storage, and report honestly when some deletions fail.

Right now `loadImages` calls `currentDir.isDirectory()` without a guard. `currentDir` is probably set only when storage is mounted, the same as in the recent-images fragment, so the call can hit a null reference. The fix is a null check joined to the `isDirectory` test. The page then lists nothing and keeps going. The other fragment gets the same guard. A test should start the activity with unmounted storage and assert that both pages open with zero images. Whatever shows the "No SDCARD" toast is not in this file and still needs a look.

The `action_close` branch hides `menuGroup1`, shows `menuGroup2` and clears the adapter selection, but it never resets `inSelectionMode`. The flag stays true after the user leaves selection mode. The per-item delete path switches the menus back in the same way and also leaves the flag as it was. I reset `inSelectionMode` to false wherever those menu groups are switched back, and I do the same in the other fragment's close and copy paths, so the flag and the visible menu agree.

In `deleteSelected`, a failed file delete is simply skipped, and the toast always reports success. I track a local `failed` boolean, set it in the branch where the delete does not succeed, and choose the toast text from it. A test could make one file impossible to delete and check the toast text.

I keep the remove-then-`i--` loop and the `loadImages()` call at the end as they are. Failed items stay in the list, and the reload rebuilds the list and adapter from disk anyway.